The store-fences feature no longer builds. The shared core classes (feature switches, the extended garment model, threading and error types) now live in a different package. Several APIs this feature depends on also changed shape: the geofencing event can now come back null from an intent, user-login state is read as a property, store opening state is a call, and the store lookup can return nothing. The geofence transition service and the rest of the store-fences code should compile against these APIs again. Notification behaviour on a geofence transition should stay as it is.

Right now the geofence transition service imports FeatureSwitch and ExtendedGarment from the old core package under activities. It passes the result of GeofencingEvent.fromIntent straight into handleGeofencingEvent. It types the manager's result as Either<GeofencingError, Geofence>, calls isUserLogged() as a function, reads store.isOpen as a property, and calls garmentsReferencesToAnalytics as an extension on the favourites list. None of that matches the APIs as they stand. So the fix here is to adapt the call sites, not to change behaviour.

fromIntent can now return null. I want onHandleWork to simply stop when there is no event, because there is nothing to handle and nothing to unregister. I could treat a null event as a failure and unregister all store fences, as the Left branch does. But an intent with no event is not a geofencing error, so an early return fits better. The manager's Right value becomes Geofence?. The existing geofence?.let already covers that, so a null geofence ends handling with no notification. The store lookup's ?: return now matters for real, because getStore returns Store? in the repo interface.

The other edits are mechanical. FeatureSwitch and ExtendedGarment move to com.pelmebex.core. isUserLogged loses its parentheses, and store.isOpen() gets them in the Timber log. The analytics join becomes garmentsReferencesToAnalytics(geoFavourites). I still need to confirm that the util file now declares it as a plain function taking the list. The same package move and signature changes run through the other store-fences files. Those include RegisterStoreFencesUseCase, with selectedCountry and the renamed addStores arguments. They also include the check-instant use case, with its swapped type parameters and isOpen(), and the generated Java factories. So I update every file together.

A test should pin down a few cases. A null event from an intent does nothing and does not unregister fences. A Left result still unregisters all store fences. A Right with a null geofence, or with an unknown requestId, shows no notification. A Right with a known store, switch enabled and user logged in, still reaches showNotificationIfNeeded.